The set-as-wallpaper screen is out of step with the rest of the app. The shared application settings, the image loading library and the main screen now use different names for the ad network choice, the ad click counter and cap, the interstitial unit IDs, the loader entry point and its options, and the main list that holds native ads. As a result this screen no longer builds. It needs to use the current names while keeping its behaviour the same: image loading and cropping, saving, setting the wallpaper, interstitial gating, and stripping native ads once the click cap is reached.

Today this activity reads its ad state from `MyApplication` through `adNetwork`, `maxAdClicks`, `adClickCount`, `admobInterstitialId` and `applovinInterstitialId`. It loads its image through `ImageLoadManager`, and it builds options with `failImageRes` and `considerExif`. In `removeNativeAds` it edits `MainActivity.listItems`. The surrounding code now uses other names. `AppOpenAdManager` and `AppsActivity` already branch on `MyApplication.adType`, so that field is the source of truth for the network choice. This screen is one of the places still using the old names, which is why it fails to compile.

I have two options. One is to put aliases back into `MyApplication` and the other classes so that both old and new names exist. The other is to update every reference here to the new names. Aliases are a poor fit for this state. The click counter is incremented in `onAdClicked` and compared against the cap in several branches. If `adClickCount` and `clickCount` were separate statics, the counts would drift apart and the gate would stop matching what other screens see. So I rename at the call sites: `adType`, `maxTotalAdClick`, `clickCount`, `admobInterstitialViewId`, `applovinInterstitialViewId`, `ImageLoader`, `failedImageRes`, `considerExifParams` and `MainActivity.nativeAdSlots`.

The logic has to stay exactly as it is. The admob interstitial still shows only while `maxTotalAdClick > clickCount`. `removeNativeAds` still does nothing below the cap and acts only when `maxTotalAdClick <= clickCount`. The retry path still reloads only admob and startapp while `adRetryCount < 3`. In `WallpaperSetTask`, every branch still has to end in `pd.dismiss()` and `finish()`, with admob waiting for its dismiss or show-failure callback. The loader must still be initialised with `ImageLoaderUtils.createDefault` before its configuration is read, because reading the configuration throws if it was never set. I keep that order with the renamed class.

The options builder needs care. `emptyImageRes`, `resetBeforeLoading`, `decodingOptions.inPreferredConfig` and `displayer` keep their names. Only the failure drawable field and the EXIF flag change. The null check on `bitmapConfig` stays before the config is assigned.

One addition goes into `WallpaperSetTask`: a final `activity` field holding `SetAsWallpaperActivity.this`. Ad callbacks elsewhere are moving into named listener classes, such as the ones `AppOpenAdManager` imports from `app.ads`. Those classes probably need an explicit handle to the outer activity to call `finish()` or reload an ad, rather than reaching through an inner-class reference. I still need to check which listener reads it. The field only captures the enclosing instance and changes nothing in the task's flow.

Beyond the file, I need to confirm that `MainActivity` in its Kotlin companion exposes `nativeAdSlots` in a form Java can reach as a static. I also need to check that `MyApplication` declares the renamed fields with the same types, and that any other screen still using the old names gets the same treatment.

For testing, a build is the first check. After that, a test should pin down the cap behaviour. With `clickCount` below `maxTotalAdClick`, saving and setting should reach the admob show call, and `removeNativeAds` should leave the list alone. At or above the cap, no interstitial shows, the set task dismisses and finishes immediately, and native ad entries are removed from `nativeAdSlots`. It should also confirm that an image still loads into the crop view with the fail drawable on error.